ValueParser.format is told which type to produce, yet every getter that converts a stored flag to a Boolean still has to cast its result by hand. The casts are noise spread across many data and join objects, and they hide that the call itself already names the type. The conversion should hand back the requested type directly, with flag getters behaving exactly as before.

Right now getters such as isWdupPosRmErp, isWdupPosRuestflag, isWdupPosSequentiell and isWdupPosSteuerKey pass Boolean.class and the stored string to ValueParser.format, then cast the result to java.lang.Boolean. The same pattern repeats in many other objects, such as isActive, isPicked and isLocked-style getters. The root cause is probably that format is declared to return a plain Object even though it takes a Class argument. I'd rather make format generic over that class parameter, so its return type follows the Class<T> it receives, than add a Boolean-only helper. One generic signature removes every cast at once and keeps the single conversion entry point these getters already use.

Behaviour should not change. A null field still turns into the text "null" or stays null before parsing, and the result still depends on how ValueParser reads that text. If format ever returned something that isn't a Boolean, the failure would still be a ClassCastException at the caller, now from the compiler's implicit check. The comment above isWdupPosRmErp talks about "the cast", so it needs rewording. Every other caller of format across the project still needs a look, to drop its cast or confirm it still compiles. A test should pin that these getters return TRUE, FALSE and the null case exactly as before.